The shop account tests are too lenient in several places. They only ever tick service checkboxes, so a bug that still saves a service after it is unticked would pass. They never check that finishing shop sign-up turns push back on and binds the push alias to the new shop. They also assume a VIP application is granted at once, but it should only be queued for an operator's review. The tests should pin down these behaviours, and the shared picture and text helpers should live in the common test base instead of being copied.

At present `tick` in this test class only checks a box, so every service scenario checks boxes and never unchecks one. After registration the test reads the first entry of `tbOrdinaryUser/sevice.do` and compares its name, with no check on how many entries come back. The edit-services test waits for exactly two names and then checks both. So a screen that keeps a service in its selection after it has been unticked passes every test. To cover that, I'll make `tick` return the `CheckBox` it checked. The registration flow and the edit flow can then check a box, check a second one and uncheck the first. The server should then hold only the remaining service: one "钣金喷漆" entry after registration, and "[年检代办]" as the whole list after editing.

The VIP test is named `vipApplicationSendsTwoPhotosAndIsGranted` and expects "VIP 2" right after submitting. That contradicts the app's own toast, "保存成功，信息已提交，请等待审核", which says the request waits for review. I'll rename the test and assert three things. First, the request is recorded for the user through an operator hook on the fake server, `Operator.vipRequests(id)`, whose string form should be "[2/2]". That probably means a level-2 request with both photos, but what it encodes still needs a look. Second, the me tab still says "请申请VIP". Third, the tab shows "VIP 2" only after `Operator.grantVip(id, "2")`. I'd rather go through that hook than call `tbOrdinaryUser/vip.do` from the test, because the hook marks the grant as a back-office step and not a client request. The home tests switch their VIP setup to the same call, which keeps the two in step. To read the user id I take it from `SharedFileUtil` right after `shop(...)` signs in.

For push, I first put JPush into a known bad state: `stopPush` and an empty alias, set on the login activity. Then, after saving the profile, I assert that `isPushStopped` is false and that the alias is "a" plus the user id. Without that reset the check could pass only because of some earlier default. `getAlias` and `isPushStopped` are probably query methods on the JPush shadow or stub used under test. That still needs confirming, along with whether the lambda form of `setAliasAndTags` compiles against the callback type.

`meTabShowsProfileAndEditSavesIt` clicks `re_info` straight after `shop(...)` returns. The profile loads in the background, so I'll first wait until `tv_username` reads "快修店". The click then happens on a loaded screen and not in a race.

The `png` and `text` helpers are copied in this class and in the demands and home tests, with slightly different bitmap sizes and signatures. I'll move them into `AppTest`, which will pick up the matching imports such as `Bitmap`, `File`, `FileOutputStream` and `TextView`. Then I drop the local copies and the now-unused `TextView` import here. `write` stays because `pick`-style flows still use it. I'll need to check that the shared `text` handles both the `Activity` and `View` overloads the other classes rely on. I also need to check that `png(name)` keeps the file-name parameter this class passes, such as "logo.png".

The edge cases I want pinned are an unticked box not being saved, and the VIP label staying unchanged until a grant happens. The order of tick and untick matters: unchecking after another box was checked proves that removing one item doesn't wipe the whole set. Asserting the exact list string catches both extra and missing items.